The berth finder screen and its sibling screens build against classes with unclear single-letter names: a support-library base activity and an analytics entry point called as `a`/`b`. The seat-position lookup also goes through an old database class. Each screen should run as a plain Android activity and report start and stop to analytics through a readable, supported API, so the code compiles cleanly and can be maintained.

Today `berth_finder` extends `android.support.v7.app.e`. In `onStart` and `onStop` it calls `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. Nobody can tell what these do from their names, and they tie the screen to classes that may not resolve. When the class spinner's code is above zero and the number is non-empty, the berth lookup builds a `RailDatabase` and asks it for `getSeatPosition(number, Code)`. I plan to extend `android.app.Activity` and call `EasyTracker.getInstance(this).activityStart/activityStop`, which matches the existing start/stop pairing. I will build the lookup from `TrainDatabase` and keep `getSeatPosition` with the same arguments.

I choose plain `Activity` over keeping a compat base because every sibling screen gets the same treatment. Before that, I still need to check that no screen calls compat-only methods or uses an AppCompat-only theme in the manifest. `FBActivity` also drops its support v4 base, and the Facebook login flow there needs a look. A test should confirm that the seat position still comes back for a valid code and number, and that start and stop reach the tracker once each.